The patrol week picker crashes when it opens with no previously saved days. Also, once rows are reused while scrolling, ticking a day's checkbox can record the wrong day. Users need the screen to open reliably and every tick to select the day it belongs to.

In the adapter's getView, the checkbox id is set to position only inside the branch that inflates a new row, and the seeding from selectedWeeks reads selectedWeeks.length straight away. When no earlier selection exists, selectedWeeks is probably null, so that read throws. I'll add a null check ahead of the length test. The seeding stays limited to first inflation with weekSetting == -1, and the existing duplicate checks still guard later binds.

The wrong-day problem comes from recycled rows. A reused row keeps the id it got when it was first inflated. The change listener probably maps buttonView.getId() back to a day, so a reused row reports the old position. Setting the id on every bind, next to the title text and before the listener and setChecked calls, fixes this for both new and reused rows. The id set in the inflate branch becomes redundant but does no harm.

Tests should cover two cases. First, opening with selectedWeeks null must not crash. Second, after scrolling so that rows are reused, ticking a row must add exactly that row's day to selectedDays.